The route line menu no longer builds against the current screen and menu framework. It still uses the old lifecycle and helper names, and it assumes its target is a `Track`, but route lines are now handled as `Route` objects. Bring the menu in line with the framework that the other menus (help, layer page, position editor, track actions) now use. Opening, titling, refreshing and deleting a route line should keep working as before.

RouteLineMenu holds its target as a `Track`, and `open(ViewBase, Track)` takes one. It does its startup work in `onStart()`: it calls super, fetches the line engine from EngineManager, then calls `updateMenu(false)`. When asked to refresh after setting the title, it calls `refresh()`. After a confirmed delete it calls `removeLine` with the target's description and then `setTimeout(10000)`. The sibling menus have moved to the renamed SmartMenu API. Their startup hook is `update()` or `onShow()`, and they send commands with `dispatchCommand`. HelpMenu also swaps `onStart` for `update`. So this class now calls base methods that probably no longer exist.

I keep the structure and only retarget it. The field and the `open` parameter become `Route`. `onStart` becomes `update`, still calling `super.update()` first. The refresh call goes to `refreshLayout()`. After a delete the code uses `dispatchCommand(10000)`, the same way the other menus send their follow-up command. I still need to confirm that `Route` offers `getName()` and `getDescription()`, and that every caller of `open` now passes a `Route`. A test should cover three things. Opening sets the title from the route name. Confirming a delete removes the line by its description. The delete then dispatches command 10000.